The QR scanner's production checklist address is fixed, so the scanner cannot be pointed at a different server, such as one used in tests, the way other parts of the app can. Also, a scan that yields no URL still hands an empty result back to the caller. The production address should follow the configured server, and an empty scan should produce no result.

Right now `PRODURL` in the companion object is a `const val` holding a literal address. Other places that hit the same backend, such as the presenter's `SERVER_PATH` and the image paths in `AuditScoreFragment`, are being routed through `SilaUtils.onServer`. If the scanner keeps its literal, it would compare or build URLs against a host the rest of the app no longer uses. I'll wrap the literal in `SilaUtils.onServer`. A function call can't initialise a `const`, so `PRODURL` becomes a plain `val`. `SERVER`, `UATURL` and `QAURL` stay as they are. Anything that needs `PRODURL` as a compile-time constant, like an annotation argument, still needs a look.

In the scan handler, the code ends by putting `scannedUrl` into an intent and calling `setResult` with `RESULT_OK`, even when nothing usable was read. I'll return early when `scannedUrl` is empty, so no empty `qr_data` ever reaches the caller. A test should cover two cases: an empty scan gives no OK result, and offline, a QR code that doesn't split on the server path loads nothing and doesn't crash.